This holder class refers to two library types through short, unclear names: the primitive class its keyset wrapper is registered for (`rm.d_2`), and the node-info type in its accessibility hooks (`t6.d_2`). A reader cannot tell which primitive `getPrimitive` and the primitive-set check expect, or what the error text "No wrapper found for …" will name. Subclasses overriding `createAccessibilityNodeInfo`, `addExtraDataToAccessibilityNodeInfo` or `findFocus` must also write their signatures against an opaque type. These places should name the real Tink and AndroidX types, so the code is readable and the messages are meaningful.

Today `getPrimitive` asks the wrapper registry `i_2.e` for `rm.d_2::class.java`. If that lookup gives null, it throws a GeneralSecurityException that names that class. It then casts `value` to `i0_2`. Further down, the primitive-set path checks the registry for the same class and refuses any `setPrimitiveClass` that differs from it. The comment there says the wrapper is registered for `rm.d_2` only. The three accessibility hooks return or take a `t6.d_2`, with defaults that return null or do nothing. None of these names says what it stands for. From the way they are used, the first is the Tink `Aead` primitive and the second is AndroidX's `AccessibilityNodeInfoCompat`. Other files in the project are getting the same treatment for their Vico, Supabase and Compose types.

My plan is to put `com.google.crypto.tink.Aead` in every spot that uses `rm.d_2`: the registry lookups, the equality check, both exception messages and the comment. I will put `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` in the three hook signatures. I will add imports for both. I will still write the fully qualified names at the use sites, to match how the neighbouring files spell out their Vico types, even though the short name would now compile. Keeping an alias or a typealias for the old names would keep the ambiguity alive, so I won't.

The main risk is identity. The registry lookup and the `!=` check compare `Class` objects. The new class must be exactly the one the wrapper is registered under in `i_2.e`, or `getPrimitive` starts throwing "No wrapper found". I still need to confirm where that registration happens and that it uses `Aead`. The accessibility hooks are `open`, so every subclass override has to change its signature at the same time. Callers that pass in or receive node info also need a look, so nothing still expects `t6.d_2`.

A test should pin down the following. When no wrapper is registered, `getPrimitive` throws with a message that names `com.google.crypto.tink.Aead`. When one is registered, it goes on to the keyset. The set path accepts a set built for `Aead` and rejects any other class with the "Wrong input primitive class, expected …, got …" text. The default accessibility hooks still return null, and a subclass can override them with the AndroidX type.